The OTP input screen has misspelled local names: the internal OTP read from the intent is held in `interalOtp`, and the auto-fill callback's parameter is called `opt`. These typos make the code harder to read and search. They should be spelled correctly, with no change to how OTPs are sent, received or shown. This fits a wider cleanup of misspelled identifiers across the app.

The activity reads the "INTERNAL_OTP" extra into a local named `interalOtp`. It appends that value to `AppConfig.OTP_STRING_FORMAT` when it calls `Utility.sendSMS`. The `onRecieveOTP` callback takes a parameter named `opt` and puts it straight into `pinEntryEditText`. Both names are plain misspellings. I rename them to `internalOtp` and `otp`. Each is local to its method, so only the uses inside those methods change, and nothing outside this file depends on either name.

I leave the method name `onRecieveOTP` as it is, even though it is misspelled too. It is an `@Override`, so renaming it here alone would break the match with whatever interface declares it, and that would need a coordinated change. The intent keys such as "INTERNAL_OTP" are runtime contracts with the sender and stay as they are. Behaviour should not change at all, so the only real check is that the file compiles. An existing OTP flow test, if there is one, should still see the same SMS text and the same auto-filled pin.